The banner code on the Answers and Equations screens misbehaves in two ways. When an AdView loads a second time, as it does on a refresh, the banner does not simply stay in place. It probably gets added to its container again, which either duplicates it or crashes. A screen that the user has already left can also still build a banner when the ad-network lookup answers late. Each screen should show exactly one banner however often the ad reloads, and a closed screen should build none.

Both screens probably attach the AdView to the banner container from the ad's load callback. The first load works, but every later load, such as a refresh, tries to attach a view that already has a parent. It also runs the remaining load handling again. EquationsActivity registers a ChildEventListener on the "AdNetwork" reference and never keeps or removes it, so after onDestroy a late onChildAdded can still build a banner into a dead screen. Answers probably has the same gap, and I still need to check it. I'll keep the returned listener in a field and remove it in onDestroy. I also need to make the attach step run only once, instead of guarding around the IllegalStateException.

In AdsTest I want two checks. The first walks over both Answers and EquationsActivity. For each, it calls loadAd again on the existing banner, idles, and calls the banner helper again. That helper probably insists on a single banner child, so the test fails if the reload added a second one or threw. The second check builds Answers through an ActivityController and takes it through create, start and resume. It then pauses, stops and destroys the activity before idling, and asserts that banner_container has no children.

The Host helper startMockTest goes away, because the mock test timer now posts its next tick a second later instead of straight away. Plain start no longer spins forever on idle, so resultWaitsForAnAd switches to start(MockTestActivity.class, ...), like the other call sites. The two new checks also pull in the Intent, AdRequest, Robolectric and ActivityController imports here.